The panel lifecycle hook is spelled `initListenter` in the abstract base and in every panel and cell that implements or calls it. Subclasses must override this misspelled name, which is confusing and easy to get wrong. The hook should be spelled `initListener` everywhere, with behaviour unchanged.

`BaseRelative` declares `initListenter` as one of the hooks subclasses supply. Both of its constructors call it before `initView` and `senPost`. Each panel overrides it, including `MutilLoginRelative`, `AgreementsUpdateRelative` and `AuthenticationAgeRelative`, plus an anonymous subclass in `GameCenterActivity`. The cell classes `ChooseZoneCellRelative` and `DownloadAgreeCellRelative` define their own method with the same name and call it from `init`. Comments also mention the name: the `BaseRelative` class doc comment, and the line comment in `MutilLoginRelative` saying the Google button is wired there. I could add a correctly spelled method and keep the old one delegating to it. That would only leave two names for one hook, so I rename it outright.

Every override has to move in the same step. The ones in other files still need a look, since any I miss would fail to compile against `@Override`. I also need to update the call sites and the comment mentions. Call order must stay the same, especially in `DownloadAgreeCellRelative`, where the call comes after the fields are set. A full build plus a check that no old spelling remains is the real test.